When a user types quickly, overlapping product searches can finish out of order, and the search that gets to publish its results is not reliably the one started last. Stale results can overwrite the user's newest query. The results shown should always belong to the most recently started search.

Right now `SearchThread.run()` sets `latestSearchId` to its own thread id as soon as it begins running. That makes precedence depend on when the scheduler happens to start each thread, not on when each search was created. If an older thread starts after a newer one, it takes over the id and becomes the only one allowed to publish, so the user sees results for an earlier query. The field is also a plain `long`. It is written from worker threads and probably read elsewhere, so visibility across threads isn't guaranteed.

I'll set `latestSearchId` in the `SearchThread` constructor, because creation happens in the order the user issues searches, probably on a single calling thread. I'll also make the field `volatile` so that the check in whichever thread publishes sees the latest write. Thread ids are assigned at construction, so `getId()` is already valid inside the constructor. I still need to check that every search goes through this constructor before `start()`. A test should create two searches, start them in reverse order, and assert that only the second-created search's results get published.